The device manager no longer lines up with the APIs it calls. The grant-exchange and device-registration paths use an old debug logging call, old parameter names on the GraphQL SDK extension handler, and old argument names for InvalidStateException.create. The callers' updater callback, which takes service info, access context and a clock, also does not match the token callback the handler now expects. I want the file fixed so these paths work against the current APIs. Callers of both paths must still get an access context together with the service's region and response date.

Two functions in DefaultDeviceManager pass responses to gqlSDKExtensionHandler.handleExtension. One exchanges a saved device grant for an access token. The other registers a device and reads back its grant. Both pass the response's SDK extension, region and date, plus the caller's updaterAction of type (BamtechServiceInfo, AccessContext?, Clock) -> Unit. The exchange path logs "SavedDeviceGrantFound" through transaction.b. When registration returns no device grant, the code throws InvalidStateException.create with errorCode and errorMessage.

These call sites seem to have drifted from their targets. The logging method is probably named debug now. The handler probably takes sdkExtension and region instead of sdk and regionInfo. The exception factory probably takes code and message. These are plain renames and the meaning stays the same, so the error code "device.grant.not.returned" and its message text stay as they are. The larger gap is the callback. The handler's token callback looks like (ServiceTransaction, GraphQlToken, String?) and gives back an access context. It does not match what our callers hand us.

I could change every caller of these two functions to the handler's callback shape, but that pushes GraphQL token details onto them. Instead I'll keep the public updaterAction type and adapt it locally with a small private extension on the function type. The adapter takes the response date and returns a lambda of the shape the handler wants. That lambda turns the token into an AccessContext with the region, probably through an existing toAccessContext on GraphQlToken, which I still need to check. It then calls the original updater with BamtechServiceInfo(region, date), that context, and a Clock backed by DateTime.now(), and returns the context to the handler. Both call sites use the same adapter with their own response date. I also need to confirm that the handler's expected lambda really returns AccessContext and that Clock can be built from a lambda.

Region and date can both be null. The adapter passes them through unchanged, so BamtechServiceInfo has to accept nullable values, and I should check that it does. The adapter ignores the transaction argument. The clock reads the current time each time it is called and does not use the response date. As the existing comment says, the exchange path still catches nothing, so failures still reach the caller.

A test should stub the handler to call the token callback with a token, a region and possibly null values. It should then check that the caller's updater gets a BamtechServiceInfo holding that region and the response's date, an access context built from the token, and a clock that works. It should also check that the registration path with no device grant still throws InvalidStateException with code "device.grant.not.returned".